The outbound service description code has small bits of clutter that make it harder to read. There is a redundant cast on a value that is already a String, and a helper stores its result in a throwaway local and has a vague parameter name. Tidy these up without changing behaviour.

In the map-name assignment, the first selected output type is already turned into a String by toString(), and the result is then cast to String again. The cast adds noise and does nothing. getInputComplexTypeName declares a local initialised to null, assigns it the display name plus "_Page" plus user_selected_logical_page_number, and then returns it. Its parameter is called mobjs, which reads like a collection, but it is a single MFSMetadataObject. I'll drop the cast, return the concatenation directly, and rename the parameter to metadataObj. This fits the cleanup going on in the related data-description and XSD command classes, where redundant casts and single-use locals are also being folded away.

Behaviour must not change. The map name still comes from outputcomplextypes.get(0).toString(), which means an empty list still throws as it did before. The complex type name string is built the same way. Because the helper is private, the rename probably touches nothing outside it. An existing test that checks the generated map name and the input complex type name for a known page number should pass unchanged.